There is no way to run document downloads off the main thread in a form that can be stopped partway. Downloads should run one after another on their own thread. Users need to cancel a running download, with the next one starting cleanly afterwards. The app should also know which document ids are still waiting to be stored and receive byte counts as data arrives.

Today JobManager only tracks coroutine jobs launched in its scope, grouped by key. Every access to the map goes through safeJobs, which synchronizes on jobsByKey. The download code probably works with RxJava, so it needs a Scheduler, not a coroutine dispatcher. I'll put that support in a companion object rather than in the per-instance scope, because only one download should run at a time across the app. A single-thread ExecutorService wrapped with Schedulers.from gives that ordering. Cancelling with shutdownNow interrupts the thread that is working. A shut-down executor cannot be reused, so resetExecutor replaces it with a fresh one. The getter and the reset are both @Synchronized, so callers never see the swap half done.

One edge case is a Scheduler taken before a reset. It still points at the old executor, so callers should ask for downloadScheduler each time they start a download. The pending-id list is a synchronized list, but iterating over it still needs a manual lock. resetExecutor does not clear that list, so the caller cancelling the download probably has to clear it. Tests should check three things: a task on the old scheduler is interrupted by a reset, work on a new scheduler still runs, and downloads run one at a time.